Three parts of the platform layer misbehave or are unchecked. When one of the server's dynamic images is not a valid image, the others should still load, and the menu should still get its left picture. A device refuses such bytes, so one bad download must not take down the rest. Tapping the small button of the exit window should close that window. The ad test activity should survive being paused and resumed. Each case needs a regression test in the platform tests so it stays fixed.

The platform tests cover the rate prompt, the exit with a comment and the ad's visibility around a jump. Nothing covers the dynamic images the server sends as news. Nothing covers the small button of the exit window or the lifecycle of the AdTest activity. My guess is that the image loader walks the dynamic images newest first and that a decode of bad bytes, which gives no bitmap, aborts the whole pass. That would leave MelteVanActivity.bitmapLeft empty even though a good picture is there. The loading code still needs a look to confirm this. The fix there goes along with these tests.

Robolectric is lenient by default: it hands back a bitmap even for bytes that are no image, so the failure would never show in a test. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding acts as on a device. I still need to check whether Robolectric resets this static setting between tests, or whether I must restore it myself.

I want real pictures, not a mocked loader. So I write a small helper. It creates a temp file holding an 8 x 8 ARGB PNG. It registers a UData of TYPE_DYNAMIC_IMAGES with the given second type and the file's URI as extra1, through GameServer.addNews. The same helper serves the exit window test: that test registers a DYNIMG_SMALL_FORCE picture first, probably because the small button appears only when such a picture is present.

Order matters in the broken-image test. The newer image is loaded first, so I register the good DYNIMG_BIG_FORCE picture, then the small one, and overwrite the small one's file with plain text. The bad image is then hit before the good one. I clear bitmapLeft beforehand so that a value left by an earlier test cannot satisfy the assertion. In a finally block I write a valid PNG back into the broken file, in case later tests in the same run pick up that news item. The files are marked deleteOnExit.

The tests pin down three things. After reaching the menu with a broken newer picture, bitmapLeft is not null. After "tap btnExit; tap smallbtn", Launcher.window() is null. Building AdTest with setup, pause and resume throws nothing. The last is a plain no-crash check, so it needs no assertion.